The bills summary card can't show its due-soon and monthly totals because it asks for the amount formatter as `formatAmount`, and no function by that name exists. The digit localization also needs to run whenever the app reports it has loaded.

Right now `formatMoney` creates a fresh `SettingsStore` on each call and observes the currency starting from "". It formats the amount with `AmountFormatter.format(amount, false)` and drops a trailing ".00". It then runs `AmountFormatter.convert` only when `MyApplication.instance` exists and `convertAmounts` is set, and falls back to "$" when no symbol is set. The summary card's content resolves the formatter through `ComposableCalls.call("BillComposablesKt", "formatAmount", ...)`. That is a string lookup, so the current name fails at run time rather than at compile time.

I'm renaming the function instead of editing the card's string, because the card and its siblings probably expect that name. I still need to search for any remaining `formatMoney` callers. I'm switching the gate to `app.loaded` so conversion follows the app's loaded state. Whether `convertAmounts` is still used elsewhere needs a look. A null instance still skips conversion. Tests should check that 12.0 formats without ".00", that "$" appears when the currency is empty, and that digits are localized only when `loaded` is true.